The home screen has no tests covering its tabs, the location city picker, the person centre, or leaving with back. A new home test has to drive the same area list that the account test already walks through. Today the helper that waits for a row and touches it exists only inside the account test. We want both tests to pick areas the same way without copying the helper.

In the account test, a private `pick` helper takes a `SelectAreaActivity`. It finds `select_area_lv`, waits for the name to appear, and calls `performItemClick` on the matching row. It then idles the main looper. A private `position` helper scans the adapter's views with `texts`. The new home test needs exactly this walk through "湖北省", "宜昌市", "西陵区", this time started from the home location. Copying both helpers into a second test class would leave two versions to keep in sync. So I am moving the logic into the shared harness as a public static `touchItem`.

I will not keep the `SelectAreaActivity` parameter. The helper takes the list itself, typed as `AbsListView`, so it also works for grids. The caller looks up `select_area_lv` once and passes it in. The wait message becomes more generic. The behaviour otherwise stays the same: wait up to the harness limit, click, and idle the looper. The account test then only needs the list lookup and three `touchItem` calls. Its existing assertions still pin the behaviour: the select activity finishing, "宜昌市" showing after resume, and the stored city ids.